When the app closes its fingerprint prompt by removing the fragment that holds it, as CheckPinActivity.onPause does, the host's fake biometric prompt stays open. Nothing cancels it from API 29 on. The screen report then goes on printing a "biometric prompt" line for a prompt the app has already let go, which misleads anyone reading the run. The report should show a prompt only while the screen in front actually still holds one.

The fingerprint shadow keeps the open prompt in `current`. `prompt()` reports its title and button from there, and the session is cleared only when the prompt itself is cancelled or answered. CheckPinActivity closes the prompt by removing its fragment in onPause. From API 29 on, androidx's BiometricFragment probably cancels nothing on removal, so the shadow never hears of it and `current` outlives the fragment. I can't hook the fragment's removal directly inside a BiometricPrompt shadow. What I can do is check, each time the screen is described, whether the front activity still holds a BiometricFragment, and drop `current` if it doesn't. That avoids shadowing androidx fragments and relies only on the fragment tree.

The check walks the support FragmentManager recursively, through each fragment's childFragmentManager, because the BiometricFragment may sit nested. If the front activity isn't a FragmentActivity, or is null, nothing can hold the prompt, so `current` is cleared as well. The `!= true` comparison covers both cases. One possible miss: a prompt opened straight through the framework BiometricPrompt, without androidx, would be cleared too. That seems acceptable for this app, but it should probably be confirmed. In Start, the call goes right before `HostFingerprint.prompt()` is printed, with `top`. A test should open the prompt, pause CheckPinActivity, and assert that no "biometric prompt" line follows. It should also check that the line still appears while the fragment is attached.